The mic-select bottom sheet is hard to read and maintain. Its selection callback is typed with unclear short names (lm.l_2, yl.n_2), and its null checks call equally unclear helpers (mm.k_2.f, mm.k_2.m). Readers cannot tell what the field holds or what those checks do. The dialog should use the standard Kotlin function, unit and intrinsic types, like the related dialogs and listeners, with no change in behaviour.

Right now RoomMicSelectDialog stores onMicSelected as lm.l_2<? super Integer, yl.n_2>. In onViewCreated it checks the view with mm.k_2.f. It then re-reads binding for each option row, and if binding is null it calls mm.k_2.m("binding") followed by throw null. The code's own shape makes the meaning clear: a one-argument function that returns unit, a not-null parameter check, and the lateinit "binding" failure. So I rename to what they are: kotlin.jvm.functions.Function1<? super Integer, kotlin.Unit>, Intrinsics.checkNotNullParameter, and Intrinsics.throwUninitializedPropertyAccessException. I keep the fully qualified form this file already uses instead of adding imports, so the change stays small. I also leave the trailing throw null alone so control flow reads the same.

This only holds if the same mapping is used across the project. The gift, box and login classes are getting the same treatment, so whatever invokes onMicSelected, probably the row click listeners, must compile against Function1. I still need to check that the MicSelectHandler passed to the constructor is assignable to that field. A test should confirm that tapping a row still passes that row's index to the callback. It should also confirm that calling onViewCreated before onCreateView still throws an uninitialized-property error that names "binding".